When a photo is saved from the editor, only the sticker layers end up in the picture. Any text the user placed on the photo is dropped, even though it shows on screen while editing. Saved images should include every text layer, with the same words, size, position, rotation and scale the user sees, blended onto the photo the way stickers already are. Otherwise the text feature is useless for the finished result.

Right now drawLayers walks the children of the EditorGraphicView and keeps only those that are a BitmapObjectView with a bitmap. Every other child is skipped with continue, so a TextLayerView never reaches the photo. The mapping that follows does not care what kind of view it has. It takes the child's box from its width and height (or its layout params), multiplies by scaleX and scaleY, and finds the centre from left, width and translation, scaled from the layer view onto the photo. So all I need is a bitmap for the text layer. The simplest way to get one is drawToBitmap on the TextLayerView itself. That renders exactly what is on screen, including font size and style, and I don't have to rebuild the text with a Paint, which could drift from what TextStyleBuilder applies.

drawToBitmap throws when the view has not been laid out, so I only use it when width and height are both greater than 0. A text layer that has not been laid out yet is skipped, like a sticker with no bitmap. I'll update the doc comment to match. A test should use native graphics so the pixels are real. It should add a text layer, possibly edit its words and size through the tap dialog, save through the usage gate, and check that the saved image differs from the plain photo where the text sits.